The update service code is hard to follow because several names say something different from what they mean. A field called `percent` actually holds the download's total size. `running` actually means a stop was requested. `serviceId` holds the number of bytes already downloaded. The binder's `checkUpdate` only hides the notification. Constructor and callback parameters also have unclear names. I want names that match their meaning, with behaviour left exactly as it is, so the download and notification flow can be maintained safely.

When `ActionReceiver` gets the hide-notification action for its package, it calls `service.binder.checkUpdate()`, which only calls `cancelNotification()`. It then rebroadcasts the download-dialog "max" intent. That intent's value comes from `service.percent`, which `DownloadTask` fills from `conn.getContentLength()`, so it is a byte count and not a percentage. The intent carries a completedSize extra taken from `service.serviceId`, added only when that is nonzero. Whoever writes `serviceId` during progress updates probably stores the completed byte count there, and I still need to check that. `running` is set through `setStopped` and read in the download loop as a request to stop, and the loop then clears it.

I'll rename these to `fileSize`, `stopRequested`, `completedSize` and `hideNotification`, and rename the `aintent` local and the parameters to ordinary names. Adding new fields while keeping the old ones, or only adding comments, would leave two misleading names in place. Since the fields are package-private, the renames only touch `UpdateService`, `ServiceBinder`, `DownloadTask`, this receiver and any other reader, which I'll search for. Intent action strings and extra keys stay unchanged so that the dialog side keeps working.

Because this is a pure rename, a test should pin down the existing behaviour. A hide-notification broadcast for the matching package should cancel the notification. It should send one "max" broadcast whose value equals the content length. It should include completedSize only when that is nonzero. A broadcast for another package should do nothing.